Many recomposition lambdas compute their changed flags by calling an opaque helper, R.b_2.B, so nobody reading them can tell what that call does. Those sites should call the Compose runtime's own named flag-update routine, so the intent is clear and all the sites read the same way.

Right now RouteContent casts the composer, reads changedArg but ignores its value, and passes the constant 385 through R.b_2.B before calling ContentFrame with the captured model, hostState and onAction. That call is an unclear static that turns the raw flags into the value handed to the composable. Every sibling lambda does the same thing with a different argument: 1, 49, 385, changed | 1, or a $$default mask. The cleanest fix is to point each of these at androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and import it. I don't want a local wrapper, because that would keep one more layer of indirection.

The arguments themselves stay exactly as they are: 385 here, changed | 1 where the low bit is forced, and the unmodified $$default mask. Comments that name R.b_2.B also need updating. I still need to check that updateChangedFlags gives the same results as R.b_2.B for these inputs. A test should pin down that RouteContent still hands ContentFrame the same flags it got before for input 385.